The expandable text card is missing pieces that its own parts need. The links row and the description's highlights need the card's colours for small text, body text and accents, plus the two arrow icons. Some parts also reach the card's property table and its content under names the card does not offer. Until these exist, those parts cannot build against the card. The card's current behaviour must not change.

Right now ExpandableTextCard holds the expand-button icon delegate and a maskColor. Its static delegatedProperties table is built from the k_2 property references. Its content comes through the static contentOf(card). Other parts use those exact names, such as ExpandableTextHolder reading contentOf and the lines delegate, and the click and line-break handlers indexing delegatedProperties. Some parts of the card probably look these up under other names instead: $$delegatedProperties for the table, and getState or getDetailModel for the content. The links row and the description styling also want colour values and arrow-icon URLs that the card has nowhere.

I won't rename contentOf or delegatedProperties, because existing callers depend on those names. Instead I'll add thin aliases. $$delegatedProperties points to the same array, so each index still names the same property. getState and getDetailModel just return contentOf(card), so no second source of truth appears. The colours go in as plain final long ARGB literals (stamp, textColor, accentColor), and the icons as iconUrl and smallIconUrl strings, not observable delegates, because nothing needs to react to them changing. A test should check that $$delegatedProperties is the same array as delegatedProperties, that both getters return the same object as contentOf, and that the constant values are the ones intended. I still need to check which callers actually use the new names.